The browser tests for the EIP system settings screen leave two behaviours unchecked. When a user selects an existing system, only the inline name field is checked. Nobody confirms that the multi-language editor opens with the English name filled in and closes cleanly without raising any ZK messages. Likewise, the save-rejection test covers only a duplicate context path. It does not cover a duplicate system name, which should be refused with the "data existed" message, and no row should be written. Both gaps should be covered so regressions get caught.

Right now the selection test opens eipSystem.zul, clicks the "/eip" row in indexLbox, and checks only the textbox input value of systemEipMultiLangTextbox. That leaves the per-language popup untested. It could show stale or empty values, or throw a client-side error when closed, and the test would still pass. I'll click the button inside the multi-language textbox and take the modal. Then I'll read the input on the row labelled English, close it through the z-window-modal-close element, and wait for it to become invisible. Last, I'll assert zkMessages() is empty, which is probably the most useful check because it catches any server or client error raised while closing.

The duplicate test currently waits for the contextPathExisted message and asserts no row exists. I want to carry on in the same test rather than write a new one, since the form is already filled out. First the message box has to be dismissed, so I'll import messageboxButton from EipUserScreenTest alongside the other helpers and click "OK". Next I'll change the English name to "Eip" and the context path to "/h9twin". That way only the name collides, presumably with the existing EIP system; I'm assuming the name check is case-insensitive, which needs confirming. Then I'll save again.

The expected message is base.msg.dataExisted, with the system-name label plus "[Eip]" as its argument. The final assertion queries by context_path='/h9twin' and not by name, because a name query wouldn't tell a rejected insert apart from the existing row.